The PDF certificate book loader still relies on a certificate helper buried in the PDZ loader's handler package, with vague method names. Certificate handling should come from one shared reader-wide utility with clearer names, so every loader uses the same code. Opening certified PDF books must behave exactly as it does today.

Today `PdfCertBookLoader` fetches a `BookCertInfo` through `pdgParserEx.getCertEx` and builds a `CertReader` from `com.elnoren.reader.pdz.loader.handler`. It calls `parse`, which returns a boolean. Only on true does it call `check`, treating a result of 0 as the go-ahead. It then calls `getKey`, and the rest of the loader runs only if that string is non-null. The need here is not a bug. The helper lives in a handler package tied to PDZ parsing, and its names don't say what they do. I'll point the loader at the shared `BookCertVerifier` in `com.elnoren.reader.util` and use its `parseCertParam`, `verifyCert` and `getBookKey`.

I'm deliberately keeping the flow unchanged. I keep the local variable name `certReader`, so the diff is a swap of import, type and calls. The boolean gate, the comparison against 0, and the null check on the key all stay as they are, so no branch changes meaning. Other users of `CertReader` probably need the same move, and I still need to check them before the old class can go. A test should give the loader the same `BookCertInfo` and confirm it takes the same branches and reaches the same book-name handling as before.